The layout binding base classes, DualCardLayout among them, extend an in-house base type named BindingBase that lives in several packages. They should extend the standard AndroidX data-binding base instead, so the generated-style bindings work with the framework's binding machinery and stop depending on those separate copies.

DualCardLayout today extends databinding.BindingBase. Its constructor calls super(0, view, null), and the comment says it passes flag 0 and sets the card, container and icon fields only after the base constructor returns. The same shape repeats across the sibling bindings. Their parent classes come from different packages: core, databinding, binding and base. I want every one of them on androidx.databinding.ViewDataBinding. That means swapping the import or the qualified superclass.

The real trap is argument order. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. BindingBase takes the flag first. So each call has to be reordered to super(null, view, 0), not just relinked, or it probably fails to compile. The pass-through bases, GenericBaseBinding and ComponentBinding, need the same care. They must forward their own parameters in the new order, not swap them.

The remaining BindingBase copies probably become dead code and still need a look. ViewDataBinding also declares abstract methods that concrete subclasses must implement, so those subclasses need checking too. A test should build each binding over a real view and confirm that the fields hold exactly the views that were passed in.